The heaven plant generation test only checks three biomes for the plant features: Eden, vanilla plains and heaven plains. It does this by building a biome loading event by hand and posting it to the event bus. As a result, a plant that leaks into another biome, such as heaven mountains or any hell biome, goes unnoticed. The test also never goes through the real world-loading path. The test should load the world the way the game does, confirm that every plant appears in Eden, and confirm that no other loaded biome gets any vegetal decoration.

Right now `plantFeaturesAfterLoading` builds a `BiomeLoadingEvent` for a single biome name. It starts from empty `BiomeGenerationSettings` and `MobSpawnInfo` builders wrapped in Forge's builder types, posts the event on `MinecraftForge.EVENT_BUS`, and returns the configured features in the `VEGETAL_DECORATION` stage. The test calls it for `lostsould:eden`, `plains` and `lostsould:heavenplains`. Coverage is therefore limited to whichever biomes I remember to name. The handler is exercised only through an event I constructed myself, not through whatever the mod loader actually fires when a world loads.

I want one world load to produce all the loading events, and I want to assert over every biome it covers. `ModLoader.get().loadWorld()` gives me a `Map<ResourceLocation, BiomeLoadingEvent>`. I'll grab that map once at the top of the test. The helper then just looks up a biome in the map and collects its vegetal features, so I'll rename it `featuresAfterLoading` and pass it the map. Eden must still contain `configured(name)` for every entry in `NAMES`. Every other key in the map must have an empty vegetal list, and the assertion message carries the biome's string form so a failure names the biome that leaked. Looping over `loaded.keySet()` beats adding more hard-coded names, because any biome the loader knows about is checked automatically.

One edge case needs a look. The emptiness check only means "no plants leaked" if the events from `loadWorld` start with no vegetal features of their own. The old hand-built events started empty. I should confirm the loader's events do too, or the assertion will fail for reasons unrelated to the plants. The comparison with Eden uses `ResourceLocation.equals` against `lostsould:eden`. The helper rebuilds the key from `biome.toString()`, which round-trips for namespaced ids. If a biome were missing from the map, `get` would return null and throw, and that is acceptable in a test.

Once the hand-built event is gone, the imports for `BiomeGenerationSettings`, `MobSpawnInfo`, `MinecraftForge`, `BiomeGenerationSettingsBuilder` and `MobSpawnInfoBuilder` are no longer used and can go. What the test must pin down is that every heaven plant lands in Eden and nowhere else across the full set of loaded biomes.